Activities queue work on MainService through bare numbers such as newTask(8) or newTask(6). Nobody can tell which sound or music action a call triggers without looking it up, and a typo silently sends the wrong task. Calls should name the action they request.

In ChooseGameActivity, tapping the newspaper with saved game data calls MainService.newTask(8) before starting InGameActivity, and the settings button calls newTask(6) when sound effects are on. InGameActivity passes 11 when pausing, and MallActivity passes 1 for clicks and 2 when a tool is granted. The meaning of each integer lives only in however MainService dispatches on them, so readers have to cross-reference. I'll replace each literal with a named constant from a Task class in the utils package: TASK_STOP_BGM for 8, TASK_SWITCH_VOICE for 6, TASK_PAUSE_BGM for 11, TASK_CLICK_VOICE for 1, TASK_GOT_VOICE for 2.

Switching the newTask signature to an enum would be stronger. It would also force changes in MainService's dispatch, so keeping int constants is the smaller, behaviour-preserving step. The risk is mismatched values. Each constant must equal the literal it replaces, and I still need to check that Task's definitions agree with what MainService's dispatch expects. A test should assert those constant values, so that every call site still triggers the same action as before.